The popup that lists video folders is named ImageFolderPopup, the same name as the popup that lists image folders. The two clash, and callers cannot tell which one they get. The video folder popup needs its own video-specific name so both popups can be used side by side.

Today this class is called ImageFolderPopup, but its folder list, callback and bundle key are about video. Its companion create takes an ArrayList<VideoAlbum>, puts it in a Bundle under "video_folders" and builds the popup through the private constructor. Its folderClickCallback hands back a VideoCollection<VideoClip>. The image popup also calls itself ImageFolderPopup and works on ImageItemGroup lists. Probably both sit in the same package, so the names collide. At the least, an import of one shadows the other. I rename the video one to VideoFolderPopup rather than the image one. The image popup is the established one, with newInstance, and its callers keep their name. The content of the video class already says "video".

The rename touches only the class name, the return type of create and the constructor call. The "video_folders" key stays, because createView reads it back. folderClickCallback also keeps its name, and the BasePopup superclass and the black_alpha_50 mask stay as they are. Every caller that builds the video popup must switch to VideoFolderPopup.create. On the image side, a create alias and a folderCallback property are being added next to newInstance, so a screen can reach the image popup under the names it uses. A test should check that VideoFolderPopup.create gives a popup whose bundle holds the list under "video_folders". It should also check that the image popup, built through either factory, still works.